The view bindings object does not hold together. The per-box-type bindings map refers to binding blocks by short names that do not match their declared names. The handler type that Bindings stores differs from the type its collector fills. The classes that implement BindingScope expect generic parameters and parameter shapes that the interface does not offer. As a result the module does not type-check. I want it to compile again with one consistent handler type. Callers should be able to get the shared bindings typed for their own box and view, and to run every registration once against a scope when a view is first bound.

Today JGOViewBindings builds bindingsByType by mapping each JGOBoxType through a when. Some types map to null, and the rest probably map to per-type binding blocks under short names such as TextBindings, VideoBindings or SliderBindings. The declarations behind those names are called something else: BarcodeBindingBlock, FormTextBindings, JGOViewBindingsBindingsMap1_6 and so on. Bindings stores its handlers as ViewT.(BoxT) -> Unit and hands the map to KeyedApplierCollector in its init. BindingScope.bind takes vararg keys and a handler.

The pieces disagree with one another. KeyedApplierCollector is becoming generic over BoxT and ViewT. It implements BindingScope<BoxT, ViewT> and fills a map of Applier<ViewT, BoxT>, where Applier is the new alias for ViewT.(BoxT) -> Unit. BoxNodeBinding implements BindingScope<JGOBox, BoxBindTarget> with vararg keys, and BoxBindTarget is an alias for View2. So Bindings should declare attributeHandlers with the Applier alias, which gives the collector and the holder one shared name for the same function type.

For the short names, I am not renaming the declarations across the project. Instead I am adding import aliases at the top of the file, such as BarcodeBindingBlock as BarcodeBindings and JGOViewBindingsBindingsMap1_9 as AnnulusBindings. That keeps the when readable and leaves the declaring files alone. Renaming the declarations would be cleaner in the long run, but it touches every file that defines or uses them. What the numbered JGOViewBindingsBindingsMap1_x names mean on their own is unclear. The aliases at least record which box kind each one serves.

The when yields bindings typed for specific boxes and views. The map's value type is Bindings<JGOBox, View2>?, and Bindings is invariant, so the when does not fit that type without help. I plan to wrap the whole when in parentheses, cast it to Bindings<JGOBox, View2>?, and suppress UNCHECKED_CAST on that one expression. The other path is to make Bindings covariant, but that is impossible because ViewT and BoxT appear in input position in the handlers.

For the same reason I am adding a generic bindings<BoxT, ViewT>() that returns common cast to Bindings<BoxT, ViewT>. Callers for a specific view can then take the shared handlers without casting at each call site. I still need to check that common is declared in this object with a type this cast accepts. I am also adding configure(scope), which runs the stored registration block against any BindingScope. With BoxNodeBinding as that scope, every applier runs once against the bound box, and the keys are ignored. That is the "apply everything on first bind" path.

In BindingScope I am renaming the parameters to attrKeys and block, and writing the function type as (ViewT, BoxT) -> Unit. Kotlin treats non-literal values of that type as interchangeable with ViewT.(BoxT) -> Unit, but existing lambdas that use a receiver no longer work. The implementations use different parameter names, so Kotlin will probably warn about named arguments; I need to check whether any caller passes them by name. A misplaced KDoc also needs a look: the comment about common handlers running first now sits above the new function rather than above applyBoxAttributes.

Tests should pin down the following. Every JGOBoxType resolves in bindingsByType, and the types listed for null stay null. Two keys bound to one applier leave it stored once under each key. configure with a BoxNodeBinding invokes each registered applier exactly once. applyBoxAttributes with an empty key set changes nothing.